The mode used for protector verification screens has no single shared type. The args class that reads the protector name, email and confirm code types its "mode" as setLastChatTime. The screen that sends those values and the email-verification args both use ProtectorVerifyMode. A mode put into the bundle by one screen can then fail when the next screen reads it back, so the flow through these screens can break. All of these navigation arguments should agree on one mode type. Passing a mode, or leaving it out to get the join default, should work the same everywhere.

Right now `fromBundle` in callOnMyUserInfoUpdateFailure sets the class loader. If the "mode" key is present, it casts `bundle.get("mode")` to setLastChatTime and throws IllegalArgumentException when that value is null. If the key is absent, it falls back to `setLastChatTime.MODE_JOIN`. The private constructor and the `mode` field also use setLastChatTime.

The screen that feeds this one is MoveToNextDirections.MoveToNext. Its constructor takes a ProtectorVerifyMode. When it builds the bundle, it stores `mode` as a Parcelable or Serializable under the same "mode" key. If setLastChatTime and ProtectorVerifyMode are really different types, the cast in `fromBundle` fails at runtime on the receiving side. Either way, the same idea is spread across two names, which makes that mismatch easy to bring back. The likely cause is that nothing forces these generated-style args classes to share a type.

I could map one type onto the other at the boundary. That adds a conversion to every hop, and the same two-name problem stays behind it. Instead I point all three places at one enum, app.VerifyMode: this class, ProtectorVerifyEmailFragmentArgs and MoveToNext. In this file the field, the constructor parameter, the local in `fromBundle`, the isAssignableFrom check, the exception message and the MODE_JOIN default all move to VerifyMode. The logic stays as it is. The Parcelable/Serializable check is fixed per type, so for an enum its else branch never fires. VerifyMode has to provide MODE_JOIN, since both args classes default to it. Alongside this, MoveToNext and `extraUseBackButton` become public so other code can reach them.

Other places still need a look. Any caller that builds these args or directions with setLastChatTime or ProtectorVerifyMode values, any `toBundle` on this class, and any switch over the old constants have to move to VerifyMode. Otherwise they will not compile, or they will put the wrong type into the bundle.

A test should pin down the round trip. Build MoveToNext with a given VerifyMode, turn it into a bundle, and read it back through `callOnMyUserInfoUpdateFailure.fromBundle`. The same mode should come out with no ClassCastException. The test should also cover these cases:
- A bundle without "mode" gives MODE_JOIN.
- A bundle with "mode" mapped to null throws IllegalArgumentException.
- protectorName still comes back null whether its key is missing or null.